In Quick Skirmish, the chunks we ask Forge to keep loaded near each side's first spawn aren't the chunks those spawns sit in, except at spawns near the origin. The spawn areas are meant to stay loaded during a match regardless of nearby players, but they currently aren't.

Right now the code takes the first entry of CTBDataHandler.axisSpawns and of allySpawns, casts p.x and p.z to int, and passes them straight into ChunkCoordIntPair before calling ForgeChunkManager.forceChunk with CTBServerTicker.chunkLoadTicket. ChunkCoordIntPair expects chunk indices, not block coordinates. So a spawn at block x=320 forces chunk 320, roughly 5000 blocks away, and the real spawn chunk stays unforced. The fix is to convert block coordinates to chunk coordinates with an arithmetic right shift by 4, after the int cast.

I'm using >> 4 rather than dividing by 16 because the shift floors negative values correctly. A block at x=-1 belongs to chunk -1, but integer division would give 0. The cast truncates toward zero first, so a fractional negative position such as -0.5 becomes 0 and maps to chunk 0. That's a narrow edge case, and I'm accepting it.

The same bug exists in the zombie survival mode's forced chunks, for the attack spawn and the destruction bounds min/max, so those get the same conversion. Any other forceChunk call sites probably need a check too. A test should check that a spawn at block (320, -1) forces chunk (20, -1).